The view-binding classes for our layouts, such as the setup item and settings screens, do not all rely on the same library. Some use a local helper, util.BundleUtils or bundle.BundleUtils, to look up child views. Some use opaque names like r_2.b and a_2. Their interface comes from a binding package rather than the standard AndroidX one. They should all use the standard AndroidX view-binding types, so they read like normal Android code and work with tooling that expects that interface.

Right now this binding class implements binding.ViewBinding. In its bind method it resolves each of its five children, imageView, imageView7, linearLayout, textView and tvEmail, through BundleUtils.findChildView(id, rootView). It uses a labelled missingId block and breaks out at the first null lookup. A LinearLayout comment notes that a view of another type with that id fails the cast, not the null check. Sibling bindings do the same job with r_2.b and a_2, or with bundle.BundleUtils. So the whole set is inconsistent, and it is not tied to androidx.viewbinding.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One trap is argument order. The old helper takes the id first and the root second. The AndroidX call takes the root first and the id second, so every call site has to swap them. I'm choosing this over keeping BundleUtils as a thin wrapper, because a wrapper would keep a nonstandard dependency for no gain. The control flow stays the same: the missingId label, the id tracking, and the cast-before-null-check behaviour.

The other binding classes need the same edit, including their doc comments that still name BundleUtils.findChildView. I also need to check that the androidx.viewbinding dependency is declared in the build. Once no class references the old helpers, they can probably be dropped, but I still need to search for other callers first. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id throws with that id's name, which pins down that the swapped argument order resolves the right views.